In this module's data binding mapper, convertBrIdToString looks names up in a table keyed by its own 0 to 13 numbering, not by the module's BR ids. Callers pass BR ids, so an id can come back as the wrong name, or as null, whenever the two numberings differ. The mapper should return the correct variable name for a real BR id, and null for an id that is not in the table. This matters because binding code resolves ids back to layout variable names through this method.

At present, InnerBrLookup.sKeys is a SparseArray holding 14 names, stored under the keys 0 to 13 in alphabetical order. The comments describe that numbering as local to the table. convertBrIdToString, however, receives a BR id and passes it straight to sKeys.get. The result is only correct if the BR constants happen to be numbered exactly 0 to 13 in the same order. Whenever BR assigns a different number, for example because other modules add variables, the lookup returns the wrong name or returns null.

I want the keys to be the BR constants themselves, such as BR._all, BR.answer and BR.viewHolder, each paired with its literal name. I prefer that to renumbering the table by hand or translating ids inside convertBrIdToString. Referencing BR means the compiler pins each key to the real id, so the two cannot drift apart again. The SparseArray capacity of 14 still fits, because the table still holds the same 14 names. The null behaviour for a missing key comes from SparseArray.get and does not change. The comments on the method and on the table need rewording, so they say the keys are BR ids and drop the claim of a local numbering. Every BR field referenced must exist; if one is missing, the build will fail.

The other DataBinderMapperImpl classes I am changing alongside this one have the same hardcoded keys and get the same treatment. A test should check that, for each of the 14 BR constants, convertBrIdToString returns the matching string. It should also check that an id absent from the table returns null.